When a new parcel contour contains degraded GPS points, the save dialog offers "Reprendre le tracé" so the user can keep tracing instead of saving. Today, choosing it does not give a usable continuation: the closed green polygon from Stop stays on the map, and the ring Stop closed by repeating the first point stays closed. New points are appended after that duplicate. Resuming should put the user back on the open contour they were drawing, so the final saved parcel has the right shape and point order.

Right now, stopping the trace draws a filled Polygon (green fill, no info window), adds it to the map overlays and redraws the polyline. The Stop step closes the ring by repeating the first point, which is why six points show after five fixes. The neutral "Reprendre le tracé" button only calls traceManager.startTracing() and switches buttons. The polygon overlay is never tracked, so it can't be removed. The trace keeps its closing duplicate, so later fixes land after a vertex that equals the start.

I'll keep a reference to the polygon in a new field when it is built, so the resume handler can remove it and clear the reference. It also has to put currentPolyline back on the overlays if it isn't there. Then, if the first and last points are equal, I'll hand traceManager.setManualPoints a copy of the list without the last point before restarting. Comparing the ends, rather than always dropping the last point, keeps a ring that wasn't closed intact. The trace observer also needs an else branch for when the points list is empty: reset the active segment and redraw an empty polyline with the degraded flags, so nothing stale is left on screen. Separately, the save callback should post through surThreadUi rather than calling requireActivity().runOnUiThread directly.

The test traces a square with one degraded fix (accuracy 8f) and checks the ring closes to 6 points on Stop. Resuming should give TRACING with 5 points. After two more fixes and a close-and-save, it should wait for statut_delimitation == 1 and expect 8 stored markers, with the first new fix at index 5. That index proves the duplicate was dropped before continuing.